Several trade tests spell out the same steps by hand whenever a sale or switch for a user with two bank cards raises the trade-account dialog: settle, find the account list, click its first entry, settle again. This duplication should be collapsed into one shared step so each test states its intent and stays consistent.

In PlanTradeTest's plan sale, after startSalePlan, the test settles the activity, fetches the latest dialog's wclv_trade_accounts ListView through ShadowDialog, clicks item 0, and settles again. FundTradeTest, CashFundTest and TransformTest repeat the same four steps, in places with small variations such as reusing a local variable. That is why each of them imports ListView and ShadowDialog. A single helper on StartRunner, named pickFirstAccount and taking the activity, keeps this in one place. StartRunner already owns settle, so that is the natural home.

I considered a per-test private method. I chose not to, because four test classes need the same thing. The helper resolves the id through com.sollenex.fund.R, since it lives outside the test package. Here the ListView import goes away. CheckBox and EditText may still be used elsewhere in the file and need a look. The check that the PlanSalePage is on top and the "100%" rate afterwards stays the same, so the plan-sale flow itself is the test that pins down that the helper works.